Several methods in the app's native bridge module assign a value to a local variable only to return it on the next line, for example the eye-protection toggle result and the download extra-info bean. This adds clutter. Return the values directly, with no change in behavior.

In AppActionModule, the eye-protection method calls switchEyeProtect(eyeProtection). It then builds a string from eyeProtection, puts it in a local eyeProtect, and returns that local. The anonymous callback's getDownloadExtraInfo does the same with a fresh DownloadExtraInfoBean held in extraInfo. Neither local is read anywhere else, so each one only adds a name and a line. ConfigManager.isPrivacyNotAgree follows the same pattern with a status local, so I am tidying it together with these.

Returning the expressions directly gives the same values. The string is still "" concatenated with eyeProtection. A new bean is still created on each call. The privacy check still compares getAppPrivacyStatus() with 3. The evaluation order does not change, because switchEyeProtect still runs before the return. Since this is purely a refactor, there is no new behavior to test. Any existing tests of the returned toggle string and of the privacy check against 3 should pass unchanged.